The document preview view model starts its load by naming a main-thread dispatcher directly, and other view models reach the same dispatcher through differently named accessors. Loads should run in the view model's own scope context, so the dispatcher comes from one place.

Right now the constructor of PodgladDokumentuViewModel builds a continuation around loadDocument. It passes that to launchInContext with MainDispatcher.main, then hands the resulting job and getLoading() to BaseViewModel.launchWithReset. Naming the dispatcher here ties this class to coroutines.MainDispatcher. The same dispatcher is reached as main, INSTANCE, MAIN or dispatcher elsewhere, which is inconsistent. It also overrides whatever context the scope behind launchInContext already supplies.

I am passing EmptyCoroutineContext.INSTANCE instead, so the launch adds nothing and inherits the scope's dispatcher. That scope probably already runs on main, but I still need to check this so the comment about the main dispatcher stays true. Keeping a shared constant would leave the hard dependency in place. The other view models and bindings that launch this way need the same swap so the MainDispatcher import can go. A test should check that building the view model runs loadDocument right away and that the loading state is reset when the job finishes.